The activity overrides no longer compile against the shared contracts and list item class. The view callbacks now deliver non-null messages, and the multi-type list item takes a type parameter. ShareHolderActivity needs to match these signatures so the project builds again, without changing what the screen shows or how it reacts to failures.

ShareHolderActivity implements the share-holder view contract. Its failure callbacks, getShareHolderListFailed, getShareHolderConditionFailed and addShareHolderFailed, take a String? message. The success path builds an ArrayList<MultiTypeItem> from result.data, where each entry is numbered from its index. The contract and the MultiTypeItem class are probably being changed in other modules: messages become non-null String, and MultiTypeItem becomes generic. Once that happens, the nullable overrides no longer match the interface and the raw item list fails to compile. The same adjustment shows up across many activities and a fragment, so this file just follows the same pattern.

I'll declare each failure message as String and build an ArrayList<MultiTypeItem<Any>>, then add MultiTypeItem(0, item) exactly as before. Typing the list as Any keeps it compatible with whatever the adapter is expected to take. A more specific type would only help if the adapter accepts it. Behaviour stays the same: toast(message), rlNoData visibility and hideLoadingDialog are unchanged. No new null handling is needed because the message can't be null now. A test should confirm the screen compiles against the updated contract and still shows the toast and the no-data view on failure.